Our XML element parsers compare the reader's node type against bare numbers, 1 for an element start and 15 for an end tag. Readers have to lean on comments to decode these. The checks should read as named node kinds so they are clear, and so a mistyped number can't go unnoticed.

In ConnectionList's read loop, the end-of-element test compares reader.getNodeType() to 15 and the child-start test compares it to 1. Comments beside them ("15: end of this element", "1: start of a child element") say what the numbers mean. The same pattern repeats across the other ElementBase2 parsers: DiagramElement, the DataPilot classes, CustomColorList, CustomGeometry, DimensionsSerializer and more. There is already an XmlNodeType in the same XML package as XmlReader. Comparing against XmlNodeType.EndElement and XmlNodeType.Element says exactly what the comments say, with no need to copy them around. I'm using that existing type rather than adding local constants in each class, because local copies would just spread the magic numbers again.

Each file needs the XmlNodeType import. The logic must not change. Matching on the local name only, skipping unknown children, and ending the loop at the first matching end tag all stay as they are. So any test only needs to confirm that parsing round-trips as before, including the case where a nested child shares the parent's local name. Before that, I still need to check that XmlNodeType.Element and EndElement compare correctly with getNodeType()'s return type and equal 1 and 15.